The date-of-birth Rasipalan screen has accumulated cleanup debt that makes it harder to read and maintain. The time-zone spinner setup computes hour and minute offsets for every zone and then branches on them, yet both branches do the same thing and the computed values are never used. Several callbacks take parameters with opaque names like b, i and l, and a local view has a misspelled name. We want this screen tidied so its intent is obvious, with no change to what users see: the same zone list, the same hint behaviour and the same selection toast.

In the time-zone loop, for each available ID I fetch the TimeZone, convert getRawOffset() to hours with TimeUnit, and derive a minutes remainder. Then an if on hours > 0 adds tz.getID() to allTimeZoneList in both branches. The minutes value is never read, and hours only drives a branch with identical arms. I will cut all of that down to a single add of the ID. The list contents and their order are unchanged, because every ID is still added in the same loop order. Once that is done, TimeUnit has no other use in this file, so its import can go too. I am not going to display the offsets instead. That would change the spinner labels, and the selected item text is probably read elsewhere as a zone ID, so it has to stay a plain ID.

The other edits are renames only. In onFocusChange, b becomes hasFocus, and the hint logic stays the same: it clears when the field gains focus and restores R.string.city when focus leaves. In onItemSelected, i and l become position and id, and getItemAtPosition still gets the same index. The year-picker local yeatView becomes yearView, and it still performs a click on the first touchable of the DatePicker before show(). None of these renames leave the method bodies, so no callers need to change. The matching cleanups in the other classes belong to the same sweep and do not depend on this file.

There is little to test here beyond behaviour staying the same. A check that the spinner adapter holds exactly TimeZone.getAvailableIDs() in order would pin down the loop change. A focus toggle on cityName should clear the hint and then restore it. Selecting an item should still toast "Selected: " followed by the item text.